Two test classes each rebuild the same user path by hand. BooksTest keeps private helpers that open the book list from the main screen's book button and then open a chapter's words. FavouritesTest repeats the same start, click and next sequence inline to reach book 1, chapter 1. When the navigation changes, each copy has to be kept in step. The path should be defined once in the shared test support, with the same meaning in every test. What the tests check should not change.

BooksTest has two private static helpers. books() starts MainActivity through Launcher.start(), clicks R.id.book, and returns the next CatalogBookActivity. words(book, chapter) goes on from there: it clicks row book − 1 in the book list, takes the CatalogActivity, clicks row chapter − 1, and returns the WorldActivity. FavouritesTest's starred() spells out the same chain again with fixed rows 0 and 0, ahead of its loop that stars rows. These are not shared, and the copies could drift.

Launcher already holds the shared navigation primitives: start, next, clickRow and row. So I'll move books() and words(book, chapter) into Launcher as package-level statics next to those primitives. Making BooksTest's helpers reachable from FavouritesTest would tie one test class to another. A common base class would add more machinery than this needs. Inside Launcher the bodies can call start, next and clickRow directly, without the class prefix.

The 1-based convention needs care. The helper takes book and chapter numbers and subtracts one to get row positions. FavouritesTest clicks rows 0 and 0, so its call has to be words(1, 1), not words(0, 0). I'll state "1-based" in the doc comment so later callers don't pass a position by mistake. In BooksTest, the call sites become Launcher.books() and Launcher.words(1, 3) / Launcher.words(1, 1), and the private copies are deleted. The test that opens chapters by hand through clickRow(books, 1) keeps its explicit steps, because it checks the "catalog" intent extra along the way.

No new behaviour needs a test. The existing BooksTest and FavouritesTest cases are the check: they should pass unchanged, which shows the shared helpers reach the same screens as the old inline code.